Tapping a downloaded entry in the download history list never opens its forum topic or description page; the selection just clears. The history rows should open the topic pager for the tapped file again, so users can jump from a past download back to its app page.

In HistoryDownloadsFragment, openForumTopic checks whether the target is an AppItem. Only then does it build a WrappedDownloadItem and push a DescriptionPagerFragment with target.getCount(). Otherwise it just clears the selection. The rows in this list are probably file-level items now, so the instanceof test against AppItem most likely always fails. Every tap ends up only in clearSelection. The fix is to test and cast against AppFileItem instead, and to import it in place of AppItem. I also update the comment so it still says clearSelection runs when the target is not of that type.

I need to check that the WrappedDownloadItem constructor accepts an AppFileItem. The related rename work in other fragments, getCount3 becoming getCount, should line up with the getCount() call here. A test should tap an AppFileItem row and see the description pager open with that item's count. It should also tap a row of another type and see only the selection cleared.